The asset copy coordinator's parameter and local names are misleading. What it calls the "cache" path is really the source folder inside the asset pack, and what it calls the "bundle" path is the destination under the jigs cache. In the pack manager, the destination is held in a variable named only `file1`. Anyone reading the task list, the worker input or the success callback can easily mix up the direction of the copy. I want names that plainly say which folder is the source and which is the destination, with no change in behaviour or in the stored task data.

`AssetTaskCoordinator` records copy tasks in shared preferences as `assetName:` followed by `AssetCopyWorker.jobKey(first, second)`. When it checks those tasks, it splits each entry back apart and uses the first path as the worker's "source" input and the second as its "dest". The dest folder is created in `enqueueUnique` if it does not exist. On success, `assetMgr.assetsCached` receives that second path's parent. In `AssetMgr`, the first argument passed in is `new File(assetsPath, "jigs")` (or "collection" or "daily"), and the second is a folder under `cacheFolder/jigs_cache/<pack>/`. So the parameter called `cachePath` is the asset-pack source, and `bundlePath` is the cache destination. The names read almost backwards against what the code does.

The fix is a rename and nothing more. In `addAssetTask`, in the loop that checks all tasks, and in `enqueueUnique`, `cachePath` becomes `sourcePath` and `bundlePath` becomes `destPath`. In `AssetMgr`, the reused `file1` local becomes `destFolder`. I pick "source" and "dest" because those are exactly the keys that `enqueueUnique` already puts into the worker's `Data`. After the rename, the coordinator's vocabulary matches the worker's input contract, and each call site reads as source to destination. I considered reordering the parameters, or changing the job key to make the direction explicit. Both would change the persisted format or the call sites for no functional gain, so I leave them alone.

Order is what matters here. Java parameters are positional, so renaming them does not affect callers. Still, I have to keep every pairing intact. `jobKey`, `isCompleted` and `isSuccess` must all keep receiving source first and dest second. `mkdirs` must still run on the destination, and `assetsCached` must still get the destination's parent. Entries already sitting in shared preferences from earlier runs are decoded the same way, as `pathinfo[0]` for the source and `pathinfo[1]` for the dest, so pending tasks survive an upgrade unchanged. The existing comments about ":" and "," in names are unaffected. The leading-comma behaviour, and the case where no subfolder exists and no task is queued, stay exactly as they are.

Nothing else should need to change, because no signatures or string formats move. I still want to search the project for other calls to `addAssetTask`, to confirm each one passes the asset folder first and the cache folder second. If one passes them the other way round, the new names would make that mistake visible, but fixing it would be a separate behaviour change. I also want to check that `AssetCopyWorker.jobKey` and `isCompleted` name their own parameters in a consistent order.

A test should fix the direction so future edits cannot swap it by accident. After `addAssetTask`, the enqueued work's input should have "source" equal to the asset subfolder and "dest" equal to the `jigs_cache/<pack>/<sub>` path, and that destination folder should exist. The stored entry should be `assetName:` followed by the job key built from source then dest. After a successful completion, checking the task list should call `assetsCached` with `jigs_cache/<pack>` as the folder.